On the Scores & Schedules screen, tapping a game's card does not reliably open that game's detail. Rows in the list are not enabled, so normal item clicks never fire, and the current tap handling depends on the list seeing the touch, which it may not when the card handles it itself. Tapping a game card should always open that game's detail, with the right event selected and the position counted the same way the list counts it, including the header row. Users need this to get from the season's schedule to a single game.

Right now onViewCreated adds an empty, non-selectable header view and then puts an OnTouchListener on the ListView. That listener feeds a GestureDetector, and on onSingleTapUp it calls pointToPosition, fetches the item with getItemAtPosition, skips anything that is not an Event or that is an EmptyEvent, and calls showEventDetail with the item and that list position. The listener returns false so scrolling keeps working.

The weakness is that a ListView's OnTouchListener only runs when the list itself receives the event. The adapter's row layout has a card, R.id.scores_event_card, and once that card takes the touch, the list's listener probably never sees the tap, so nothing opens. Guessing a row from raw coordinates is also indirect, and it can't be driven by a plain performClick on the card. Because the rows are disabled, an OnItemClickListener is not an option either.

My plan is to drop the gesture detector and its touch listener, and to subclass GamedayEventListAdapter inline in createListAdapter. Its getView calls super, finds the card, and sets a click listener that calls showEventDetail(getItem(position), ...). The position argument is an adapter position. The header comment says list positions count the header row, and the old code passed a list position, so I add getListView().getHeaderViewsCount() to keep the same numbering for scrolling. Views get recycled, so the listener has to be set on every getView call, not only when a view is first inflated, or a reused card would keep a stale position. The null check on the card handles rows that have no card. I am dropping the EmptyEvent filter on the assumption that empty placeholder rows have no card. I still need to check that in the adapter's layouts, and also check that getItem returns an Event here. The GestureDetector, MotionEvent and EmptyEvent imports go away, and ViewGroup is needed.

The test should open the schedules section, wait for the rows, find the row for a given event id, call performClick on its card, and then assert that ScheduleDetailFragment becomes the content and that the application's selected schedule event id matches the tapped game. It should also check that going up returns to the list.